Call sites that set a button's per-state fill colours must build an AttrColorPair from app.core just to pass two theme attribute IDs. The extra wrapper type adds an import and a concept for no gain. Callers should be able to pass a plain Kotlin Pair of background and content attributes instead.

Right now WelcomeDialog calls startBtn.setFillColorForState(16, AttrColorPair(attr.brand_main, attr.white_solid)). The same pattern appears in AndUStorageGuideFragment, SongsFragment and SortItemViewHolder, each importing app.core.AttrColorPair only to bundle two attribute resource IDs. The pair carries no behaviour, so I plan to replace it with Kotlin's Pair. Each call site then passes Pair(first, second) with the same order and values, and the import goes away. The state values 16 and 32 stay as they are. Keeping the argument order unchanged matters because a swapped pair would still compile and would quietly invert fill and content colours.

The setFillColorForState signature on LPButton, and AttrColorPair itself, probably need to change elsewhere. I should search for any remaining users before deleting the type. A test, or at least a visual check, should confirm that the start button in state 16 still shows the brand_main fill with white_solid.